Three problems in the image loading helper. Decoding a bitmap from a raw resource opens a stream and never closes it, so every call leaks a stream. The round argument of displayImageWithDefaults does nothing: images come out square whatever value is passed. Calling displayCategoryImage also has two bad effects. It ignores its own round value. It then makes later commodity images show the category placeholder and lose the rounding they had before. Each call should honour its own rounding and leave other image types unaffected, and decoding should release its stream.

The resource decoding method sets purgeable and shareable flags on its options, opens the raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. It never closes the stream. I want the decode wrapped in try/finally so the stream is closed whether decoding returns a bitmap, returns null or throws. The close can throw an IOException. That should not hide the decode result, so I catch it inside the finally block and only print it.

In displayImageWithDefaults the displayer is chosen from round: a RoundedBitmapDisplayer when round is above zero, otherwise a SimpleBitmapDisplayer. But it is set on the shared defaultOptions builder. The method then creates a fresh Builder with the loading, empty and fail placeholder 2130837583 and builds from that, so the displayer never reaches the image. It also leaves a stray displayer on defaultOptions. I probably need to check whether anything else builds from defaultOptions and has been picking up that leftover displayer. The fix is to build the local builder first and then set the displayer on it. This also stops the method from touching shared state.

displayCategoryImage is worse. It sets the displayer on commodityOptions, then overwrites commodityOptions with a new builder that uses placeholder 2130903118. The rounding is thrown away. Every later displayCommodityImage call then uses the category placeholder and has no displayer from its own setup. One option is to make it local to the method, like displayImageWithDefaults. But this method assigns a field, so I keep it as a builder field and give category images their own, separate from commodityOptions. I then set the displayer on that new builder after creating it. This field must be declared next to commodityOptions. The commodity path then keeps its own placeholder and rounding.

Edge cases: a round of zero or less gives the simple displayer in both methods, as before. Because the category builder is rebuilt on each call, the last caller's rounding applies only to that call's build.

Tests should check four things. The options built by displayImageWithDefaults and displayCategoryImage carry a rounded displayer when round is positive and a simple one when it is not. A displayCategoryImage call leaves the commodity options' placeholder and displayer unchanged. displayImageWithDefaults no longer changes defaultOptions. The raw resource stream is closed after decoding, including when decoding returns null.